The contacts mapper and its neighbours import RxJava and Kotlin runtime types under short, unclear names such as c.a.d.g_2 and e.e.b.j. This makes the code hard to read and maintain. The code should use the real library types and method names, with behaviour unchanged.

EventWithProfileHandleMapper implements g_2<T, R> and calls j.b on its incoming ContactRequestEvent before it wraps the event with the captured profileHandle. From how these are used, g_2 is probably RxJava's Function interface and j.b is probably Kotlin's parameter null check. I'll switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull with the same "contactRequestEvent" label. The class keeps one instance per execute call and still pairs each event with that call's handle.

This only works if the whole package moves together. ContactRequestOrProfileUseCase passes this mapper in as a Function, so it and the sibling mappers (ContactListFlattener, ContactRequestOptionalWrapper, and the profile upload mappers) need the same rename. Otherwise the types no longer line up. Existing tests should pass unchanged. A useful test is that a null event still throws with the "contactRequestEvent" name, and that the handle given to the mapper is carried through.